In the boat minigame's debris spawning, the local that holds the chosen texture is called `text`, and the `Debris` constructor takes it as `pText`. Both read like string or label text, which misleads anyone reading the spawn logic. The naming should say plainly that these are textures and match the `texture` field they fill. Behaviour must not change.

Right now spawnDebris in BoatGame starts a TextureRegion local named `text` set to boatStockR. A roll of gen.nextInt(4) may swap it for the stone, treasure or large-stock region, and it is then passed into new Debris. The Debris constructor takes that argument as `pText` and copies it into its `texture` field. Nothing here is wrong at runtime. The trouble is the name: `text` suggests a string, and when I skim the branches I have to check the declared type to be sure it is a region. I'm renaming the local and the parameter to `texture` and `pTexture`. That matches the field name and the `p`-prefix style the constructor already uses for pX, pY and pType. I'm not dropping the local and inlining the regions into each branch, because r==3 also moves x. Keeping the single local with one constructor call at the end keeps the flow easy to read.

This is purely a rename, so the spawn x ranges, the 1-in-4 treasure chance, the y=900 spawn point and the bounds computation all stay the same. The sibling games have the same problem: SkiGame uses `text` and SpaceGame uses `t`. They should be renamed together so the three spawners read alike. No test would show a difference beyond the project still compiling and spawning as before.